A session's generated summary has nowhere to be stored. Saving it again should overwrite the earlier text instead of adding a duplicate. Deleting a session should also remove its summary. The history screen needs this so that summaries persist and stay one per session.

SummaryDao can fetch a summary only by its numeric id. The view-model side keys everything by sessionId, and that value may be null. So I am adding a Room query that looks summaries up by name, and I use the session id as the name. The save helper takes the first match or builds a new Summary with that name, sets source, and hands it to insert. Reusing the existing row keeps its id, so insert replaces it rather than creating a second one. That depends on insert's conflict strategy, which I still need to check is REPLACE. A null sessionId gets mapped to an empty name. That isn't ideal, but it avoids a crash.

Deleting with a null id does nothing, and with a real id it removes every match, in case duplicates already exist. The generated Impl needs a matching getByName. Tests should check that saving twice keeps one row holding the latest text, that save returns the row's id, and that delete clears the rows for that session.